The user's points balance is lost when moving from the gift catalogue's category companies screen to the next screen. The points should keep flowing with the other catalogue extras, so that later screens know what the user can afford instead of seeing zero.

GiftCategoryCompaniesActivity reads several catalogue extras in onCreate: the loyalty image, the company name and group_gift_catalog. It passes them on when it starts the next activity. It never reads "user_points", though, and never forwards it. So whatever balance CatalogCategoryActivity (or the home screen) knew about is gone one screen later. The fix is to read "user_points" with getIntExtra and a default of 0 next to the other extras, store it in userPoints, and put it on the outgoing intent beside group_gift_catalog. CatalogCategoryActivity also needs to forward "user_points" on both of its intents so the value reaches this screen.

The default of 0 keeps the old behaviour for any caller that still omits the extra. The key has to match exactly what the receiving screen reads. I assume it is "user_points", but that still needs a check. A test should open the screen with "user_points" set, trigger the click to the next screen, and confirm that the started intent carries the same integer.